AnnoDataMgr keeps fields for the current annotation tool's color, width and type, and for a load status. The setters write them, but nothing ever reads them. Drop this dead state so the class holds only what the annotation session really uses: the screen area, the window transform and the presenter flag.

Today AnnoDataMgr keeps curToolColor, curToolWidth, curToolType (which defaults to ANNO_TOOL_TYPE_NONE) and loadStatus. The only code touching them is setCurtoolColor, setCurToolWidth, setCurToolType and setLoadStatus, which just assign. No getters for these values appear in the class. Probably nothing elsewhere reads them either, though I still need to confirm that across the project. They look like tracking from earlier work that no longer feeds into any behaviour.

I will delete the four fields and narrow the class comment to the screen area, window transform and presenter state. The setters stay for now, with empty bodies, so callers in other files still compile. Removing the setters would mean touching every call site at once. If callers get cleaned up later, the setters can go too. annoWindowInfo, screenRect and presenter stay as they are. A test only needs to confirm that calling the setters is harmless and that the window info and presenter state keep behaving as before.